The browser module's initialization no longer builds against the current versions of the libraries it depends on. The route interface it implements has gained many members: closing and opening web views, audio playback and recording, VIP, package and config lookups, age and activity callbacks. The builder that starts the browser, the network-type lookup, and the pay and share helpers it calls have also been renamed or moved. The web bridge should initialize and behave as before. Pages that ask to open another page or refresh user info should get sensible handling, and other new requests should be safely ignored.

Right now BrowserInitHelper builds an anonymous IBrowserRouteInterface, a TelreVoCallback and a BrowserProtocolHandler. It then hands them to BBBrowser.with(...) through bridgeCallback, protocolHandler, routeInterface and webViewInitializer, and finishes with init(). The header-info route reads the network type through NetworkFactory.getDefaultClient().getCurrentNetwork().type(). The two pay routes forward to BrowserHelper.getInstance().startNativePay, and share forwards to NotImplementedPay.share. Every one of those calls is written against older signatures, so against the current libraries this class fails to compile.

I'm treating this as an API catch-up, not a feature. On the builder, the names I need now are setBrowserTransform, setDeeplinkProtocol, setRouteInterface and setWebViewFactory2, and the chain ends with start(). The arguments don't change: the same callback, handler, route interface and WebViewInitializer instance go in. The pay routes keep their argument lists and call payOrder. The share route passes its arguments on to NotImplementedPay.payStub. For the network type I'll use NetworkUtils2.getCurrentNetworkType(), wrapped in String.valueOf as before. That lets me drop the NetworkFactory import and add the app.network2 one. I should still check that the value it returns means the same thing to web pages as the old type() did, because the string goes straight into RouteResultHeaderInfoBean.

The larger part is the new abstract members on the route interface. I could have made the anonymous class extend some default adapter, if the library has one, but I'd rather not depend on that. Listing the overrides explicitly also makes it plain which capabilities this app actually supports. Only two of them map onto something that already exists here. openWebView opens the given pageUrl through BBBrowserManager.open. It ignores pageTitle, data and type, which is probably fine for now but worth a second look. refreshUserInfo triggers BrowserUtils.vipRefresh() and ignores the account and uid arguments. Everything else is a no-op or returns null: closeWebClick, ageSelect, subsClick, emailbound, showPay, restorePay, the audio and recording calls, the microphone permission prompt, viewActivating, and the getters for VIP info, activity insert config, package info, config, user center domain and age. A short comment above them will say this app offers none of these.

Edge cases come from those null returns. If the bridge layer serializes getVipInfo or getPackageInfo results without a null check, a page calling them could crash instead of getting an empty answer. I still need to check how BBBrowser treats a null from a route getter. If it doesn't tolerate one, empty beans or empty strings would be the safer default. Likewise, openWebView with a null or malformed pageUrl goes straight into BBBrowserManager.open, so I need to confirm that call tolerates bad input.

Other places need updates alongside this. The three new pojo imports are RouteResultVipInfoBean, RouteResultActivityInsertConfigBean and RouteResultPackageInfoBean. Any other caller of BrowserHelper.startNativePay or NotImplementedPay.share in the project will break the same way and should be found and moved. Separately, the header class is gaining helpers that produce an encrypted ClientHeaderInfo map and append it to a URL as query parameters. That probably feeds web-page requests elsewhere, but nothing in this file needs it yet.

A test should start the browser through this initializer and assert that it doesn't throw. It should check that the header-info route returns a bean with the product id and a non-empty network type. It should verify that openWebView reaches BBBrowserManager.open with the URL unchanged, and that refreshUserInfo calls vipRefresh. Each stubbed getter should return null, and each stubbed action should return without side effects. Finally, it should confirm that both pay routes pass their arguments to payOrder in the same order as before.